The "pick one of my channels" screen has no test coverage. It should list every channel I own and every channel where someone else has made me an admin. It should leave out channels I only listen to. Tapping a row should hand the chosen channel back to the caller. Without a test, a regression in what counts as "mine" could go unnoticed.

ChannelTest already drives two signed-in users, a and b, through the im helper and checks the listen and verify flows. Nothing exercises MyChannelListActivity, though. That picker is meant to show channels I can post in: ones I created, plus ones where I was added as an admin. The admin case is the interesting one, because that channel's owner is someone else. I also need a channel I merely listen to, so I can prove the picker does not simply show everything I follow. So user a creates one channel and b creates two. User a listens to both of b's channels, and b grants a admin on only one of them, using the addAdminsAndBlacklists call with type 0 and operation 10. I'm inferring from the endpoint that this combination means "add admin"; I still need to confirm it against the server code.

I sign in as A before building the activity, so the UI reads the fresh state. Loading is asynchronous, so I wait until both expected titles appear. Only then do I assert the unrelated channel is absent; checking earlier could pass just because the list is still empty. Finally I tap the managed row. The test should pin down that the result code is RESULT_OK and that the "bean" extra is a ChannelInfo whose channelId matches the managed channel.